When many keys fail during an update, the error-key list on UpdaterStatus is unreliable: after the cap it is wiped, then refilled with one key, then wiped again. The list should keep the first failing keys and stay that way, while the error count still counts every failure.

Today addKeyWithError appends while withError is at most LIMIT_FOR_ERROR_LIST, which the Javadoc gives as 10, so the first 11 keys are kept. It also appends whenever the list is empty, and otherwise clears it. Past the cap, the 12th call wipes the list, the 13th puts one key back, and later calls keep swinging between empty and one entry. Anyone reading withErrorList after a large failed run probably sees nothing, or one random late key, in place of the first errors. The count in withError is fine, because it goes up on every call.

The fix is to append only while withError is at most the limit and do nothing after that. I drop the isEmpty branch and the clear. I also reword the Javadoc so it says later keys are not added. A test should make 13 calls, then check that getWithError is 13 and that getWithErrorList keeps 11 entries. That pins both the cap and the end of the clearing.